The `colour` helper in MemberGiftAnimationDialog uses generic, numbered names for its parameter and locals, so a reader can't see at a glance that it colours a nickname pink. Rename them to say what they hold, keeping the helper's behaviour exactly as it is.

Right now `colour(String str)` wraps the whole string in a SpannableStringBuilder and puts one ForegroundColorSpan parsed from "#FFB8CA" over it, from `start` (0) to `ssb.length()`, using SPAN_EXCLUSIVE_EXCLUSIVE. The inline comment says the nickname is made pink. The names don't match that. The parameter is `str` instead of something naming a nickname, and `color1` and `colorSpan1` have a "1" suffix that suggests a second colour or span the method never has. The fix is a pure rename: `str` becomes `name`, `color1` becomes `color`, `colorSpan1` becomes `colorSpan`.

I'm leaving `start`, `int_color`, the signature, the return type and the span flags alone. I'm also not pulling the hex string out into a constant or resource, which would be a separate change. A parameter rename in Java doesn't affect callers, so nothing else needs touching. No new test is needed, though an existing one could confirm that the returned text still carries a single span over its full length with colour #FFB8CA.